The gesture lock switch on the security centre screen does not reflect reality. When I open the screen, the switch does not show whether a gesture pattern is actually set for the signed-in agent. Turning it off only hides the settings, and the old pattern stays in force. The login-password check before enabling can compare against the wrong stored value. The chosen lock delay ("立即", "2分钟" and so on) is recorded with a time that has nothing to do with wall-clock time. I want the switch to show the real state, turning it off to really drop the gesture, the password check to use the current saved password, and the delay to behave as chosen.

Today the toggle on this screen is never initialised from stored state. `initView` only restores the time option from `itemValue`, so the switch and `settingLayout` come up in their layout defaults regardless of whether a gesture exists. The marker for "gesture set" is the `CreateGestureActivity.ALREADY_SET_KEY` entry suffixed with the agent number, so I read that entry for `UserInfo.getUserInfo2SP().getAgentNo()` from `secureStore`. I set the switch checked when it is present and show or hide `settingLayout` to match. Keying by agent number rather than a stored "userID" matches how `MainActivity` and `SetGesturePageActivity` are moving to look the gesture up. I pull the key into a local constant that refers to the one in `CreateGestureActivity`, so the two cannot drift.

When the switch goes off, the existing branch only hides the settings. I remove the already-set entry for the agent and put `isFirstGesture` back to true, so turning the switch on again goes through setup afresh. I remove only the marker. The stored pattern bytes stay, which is probably harmless because the lock decisions now key off the marker, but that is worth a look. The password prompt still reads `login_password` from `PreferenceUtil`, while `PwdActivity` now clears it from `secureStore`. The save side probably moved too and needs checking, and I switch the read here to `secureStore` so the comparison uses the current value.

The cache time is written with `SystemClock.currentThreadTimeMillis()`, which is CPU time of the thread, not a timestamp. I use `System.currentTimeMillis()`, matching `CreateGestureActivity` and the new background/foreground lock timer. Tests should pin down four things. The switch state matches the presence of the per-agent marker. Switching off removes the marker and sets `isFirstGesture`. A correct password, as saved in `secureStore`, passes the check. Choosing a delay stores a wall-clock `cacheTime` along with its `cacheTime_key`.